The membership card screen builds its barcode with the project's own `barcode.CodeFormat` and `barcode.EncodeException` types. Other UI code now encodes barcodes with the standard ZXing library. This screen should do the same: draw the card's QR or Code 128 code and handle encoding failures as before, but without depending on the separate barcode classes.

Right now `MembershipCardActivity` chooses the format for `LoyaltyDrawables.createBarcode`. When the barcode-type setting is exactly "QR" it passes `CodeFormat.QR_CODE`. Any other value, including null, gets `CodeFormat.CODE_128`. Without a membership number it clears the image. It catches `EncodeException` and only logs a warning, so the image stays as it was. The shared helper `encodeBarcodeBitmap` in `UiUtils` is moving to ZXing. Its signature becomes `BarcodeFormat` for the format, and it declares `WriterException`. Once that helper and probably `LoyaltyDrawables.createBarcode` take ZXing types, this activity's imports and catch clause no longer match.

I switch to `com.google.zxing.BarcodeFormat` and `WriterException` and keep the branch logic unchanged. I also update the comment so it names the right exception. I'm not adding a wrapper or mapping layer, because ZXing's enum values line up directly with the ones used here. I still need to confirm that `LoyaltyDrawables.createBarcode` accepts `BarcodeFormat` and declares `WriterException`. A test should check three things. "QR" yields a QR code. Null or any other value yields Code 128. A missing membership number clears the image.